The home module has no route to the new global search screen, so nothing can open it by path through ARouter. Callers need to reach it at "/home/search/global_search" and pass the tab to open, the keyword, whether the search came from a link, and the basic info of the result it was launched from. Without the route, the redesigned global search stays unreachable from the rest of the app.

Today the home route group registers its activities one by one in the atlas: announcement list, stock pool edit, group manage and the others. Each is built with RouteMeta.build, with a null parameter map since none of them takes autowired arguments. The new SearchMainActivity has no entry, so ARouter cannot resolve its path. I register it under "/home/search/global_search" in group "home". Its parameter map names the four fields the injector fills: searchType and searchkey are read as strings, searchByLink as a boolean, and kMapInfo as an object checked against ComplexSearchBean.KMapBasicInfo. I give them the type codes 8, 8, 0 and 9, and I import the activity class.

The rrphome group needs the same entry under "/rrphome/search/global_search" so both prefixes reach the screen. An edge case is kMapInfo: the injector assigns it only when the extra is that bean type. A caller that passes something else, such as protobuf bytes, leaves the field null, and the screen probably reads those bytes itself. A test should check that navigating to the path opens SearchMainActivity, that the string and boolean extras arrive, and that a non-bean kMapInfo does not crash.